The sign-in action binding still refers to its views as `actionLayout` and `actionText`. The views are now known as `helpLayout` and `labelText`, so the binding no longer lines up with them. Visibility, the click listener and the QR URL text must again reach the right views, with no change in behaviour.

Today the constructor of `SignInActionBinding` clears the lookup tags on `actionLayout` and `actionText` before calling `setRootTag`. `executeBindings` then updates these views. It sets the layout's visibility when any bit in mask 0xb is dirty. It attaches `viewModelClickListener` to the text view under 0x9. It writes `viewModelQrUrl` into it through `TextViewBindingAdapter.setText` under 0xd. The view fields probably come from `PrivacyPolicyBinding`, where they are now named `helpLayout` and `labelText`. That still needs a check before I rely on it. `TitleRowBindingImpl` gets the same kind of rename: `creditInfoText` becomes `titleView` and `titleText` becomes `subtitleView`.

The fix is to point every access at the new field names and leave the dirty masks and values alone. Local names such as `actionLayoutAndroidVisibili` read oddly next to `helpLayout`. They are not part of what breaks, though, so I keep them to keep the edit small. I should look for any other place that still reads the old field names.

A test should inflate the view and bind a view model. It should check that `labelText` shows the QR URL, that clicking it calls the listener, and that `helpLayout` visibility follows the model, including on the first full rebind.